The video group screens talk to Kotlin and AndroidX through short names such as j_2, kj.a_2, i_2.d, c(), r() and G(). From those names a reader cannot tell that the lazy view-model providers are ordinary zero-argument functions, or which activity methods they call. The task is to have these providers, and the activities that use them, refer to the standard Kotlin function, lambda and null-check types and to the real AndroidX accessors. Behaviour must stay exactly the same. Readers should see at a glance that the code follows the normal by-viewModels pattern.

Right now the creation-extras provider extends j_2 and implements kj.a_2, and its result is typed as app.viewmodel.a_2. Its c() method calls the optional extrasProducer and returns that result when it is non-null. Otherwise it falls back to the activity's r() and checks that value with i_2.d. The comments say only that c() prefers a non-null result from the optional extrasProducer and otherwise falls back to the activity's r(); they do not say that j_2 is a lambda base, that kj.a_2 is a zero-argument function, that r() returns the default creation extras or that i_2.d is a not-null expression check. The names hide all of that.

I'm replacing each alias with the type it stands for. The class will extend Lambda<CreationExtras> and implement Function0<CreationExtras>. c() becomes invoke(), r() becomes getDefaultViewModelCreationExtras(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I'm not folding this into a Kotlin lambda or a shared helper, because the store and factory providers use this same class shape. Keeping all three parallel makes them easy to compare. The branching stays exactly as it is: a null producer (which VideoGroupManagerActivity passes) is skipped, a producer that returns null also falls through, and otherwise the producer's result is returned unchanged.

The sibling providers need the same renaming: G() becomes getViewModelStore() and q() becomes getDefaultViewModelProviderFactory(). In VideoGroupManagerActivity, the viewModelLazy field becomes a Lazy<VideoGroupManagerViewModel>, so getViewModel() no longer needs a cast. The i_2.e and i_2.o calls become the Intrinsics parameter and uninitialized-property checks. I still need to look at any other callers of c() on these classes. A test should check three cases: the producer's extras win when they are non-null, a null producer returns the activity's defaults, and a producer that returns null also returns the defaults.